The base screen class and a few classes around it have misspelled or vague names that make the camera code hard to read. The world bounds field is spelled "wordRect", the direction helper is "changeDirect", the drag code has "lastPointor" and "xDistince", and the clamping routine uses locals called old, zbound, fbound and cbound. A few other spots use names like e, channel and type. I want these names spelled correctly and made descriptive, with camera panning, clamping and dress-up behaviour left exactly as they are, so that later work on these screens is easier.

The base screen keeps a protected Rectangle that sets the area the camera may show. Subclasses fill it in; the menu screen, for example, sets it to the scaled background size. limitBounds adds the requested move to a copy of the camera position. It then clamps that centre so half the stage fits on each side within zero and the world width and height, and turns the clamped centre back into a delta. Drags go through an InputAdapter. It remembers the last pointer that went down and, when that pointer moves horizontally by more than 10 pixels either way, calls the direction helper with case 3 or 4 and then cameraMove. All of this works. The problem is only that the names hide what the code means.

The field is spelled "wordRect" when it means the world rectangle. The helper is "changeDirect" with a parameter called "direct". The adapter has "lastPointor", and the drag code has "xDistince". In limitBounds the names are the worst. "old" is really the new centre, and "zbound" and "fbound" are the top-right and bottom-left corners of the view. "cbound" is the clamped move. I will rename them to worldRect, changeDirection and direction, lastPointer and xDistance, and to centre, topRight, bottomLeft and clampedMove. Elsewhere, GameScreen uses "e" for both a Glasses and a Bag. I will call them g and b. DaoHelper calls a parsed GifGroup "channel", so it becomes group, and MenuButtonGroup's list of part names "type" becomes partNames.

I could keep the old protected names as deprecated aliases next to the new ones. But subclasses call set on the rectangle, and two fields for one thing invite them to drift apart. All callers live in this project, so a direct rename followed by fixing every use is simpler. The menu screen's worldRect.set call needs updating. GameScreen has its own lastPointor field in its own adapter, separate from the base one. I will rename it too so the spelling matches. Any other subclass that reads wordRect or calls changeDirect also has to follow, and that still needs a look across the project.

One subtle point in limitBounds is that centre.add mutates centre and returns it. So clampedMove is the same vector object as centre, just as cbound was the same object as old. Renaming does not change that aliasing, and move.set copies the value, so the caller still sees the applied move. The comparisons stay exactly as they are: greater than the world width or height for the top-right corner, and less than zero for the bottom-left. The switch in changeDirection keeps its cases, with positive steps for 1 and 4, negative steps for 2 and 3, and any other value leaving moveVector alone.

I will also keep the comments attached to the code they describe. These include the 400 to 600 example for an 800-wide stage in a 1000-wide world, the note that only the last pointer pans, and the 10-pixel threshold. They already read correctly once the names are fixed.

Since nothing should behave differently, tests should pin down the current behaviour. With stage width 800 and world width 1000, a move that would push the centre past 600 should leave it at 600, and one below 400 should leave it at 400. The same rule should hold on the y axis. changeDirection should give equal x and y steps with the right sign for each case and leave moveVector untouched for other values. A drag of 10 pixels or less should not pan, and only the pointer that went down last should count. limitBounds is private, so these checks probably have to go through cameraMove or drag events.